Two editing problems need fixing. First, in the design view, Home and End inside a table cell jump out of the cell. End lands in the last cell of the table row, and Home in the first, so typing after them goes into the wrong cell. Home and End should stay within the current paragraph: a wrapped line's visual row still counts, but a cell's edge is a hard limit. Second, in the Code view, Cut and Copy in the Edit menu ignore the code text's selection. They should turn on and off as code text is selected, and go back to following the design selection when the user returns to that view.

Home and End currently come from the pane's default bindings, and End goes through CaretEndLineAction. Both work from the laid-out view: Utilities.getRowEnd, and the default begin-line action, find the edges of the visual row. A table row is laid out as one line across its cells. So the row's start is in the first cell and its end is in the last, and the caret leaves the cell it was in. I am fixing the End side in CaretEndLineAction itself. It takes the smaller of the row end and the paragraph element's end offset minus one, so a cell's paragraph bounds it.

Home has no existing class to correct, so I am adding a small partner here. It is an anonymous CaretAction built by a static lineStart helper. It moves the caret to the larger of Utilities.getRowStart and the start offset of the paragraph element at the dot. Using max and min keeps wrapped paragraphs working as they do now, because within a long paragraph the row edge is the nearer one. The clamp only matters at a paragraph boundary, which is exactly the cell edge.

I bind plain Home and End, and their Shift forms through the selection action names, with CaretAction's select flag so Shift extends the selection. I leave Ctrl+Home and Ctrl+End alone, so they still go to the document's ends. A BadLocationException gives only look-and-feel error feedback, the same as the End action. I could have reworked how the view reports rows, but that is far wider than this bug needs.

For the Code view, the Edit menu's Cut and Copy listen for event 378, ClipboardAction.TEXT_SELECTED. Something on the design side presumably sends it, but nothing sends it for sourcePane, so the items stay stuck in whatever state the design view left them. I am adding a caret listener on sourcePane that broadcasts whether selection start differs from selection end. It only does so when editorMode is CODE. Without that guard, caret moves in the hidden source pane, for example when its text is reloaded, would overwrite the design selection state.

The guard creates two transitions to handle. When the code view takes over, probably in the runEffect that discards sourceUndo's edits, the caret may not move, and the listener may have fired before the mode changed. So I broadcast the source selection explicitly there. When going back to design, the code-view state would linger. So after history.broadcastState I call updateStatus, which probably re-sends the design pane's selection. I still need to check that updateStatus really covers TEXT_SELECTED. Paste presumably has its own enabling and needs nothing here. I also still need to confirm that the menu's Cut, Copy and Paste act on sourcePane in code mode; the test will show whether they do.

The tests should cover the following. In a table cell, End followed by typing appends to that cell's text, and Home followed by typing prepends to the text of a cell that is not first in its row. The whole body should otherwise be unchanged. In the Code view, Cut starts disabled with no selection. Selecting a span of code enables Copy. Clicking Cut removes the span, and Paste at a new caret position inserts it there, with the resulting source text checked.